The smart movie predictor list screen no longer matches the shared adapter and movie model, which have been renamed. So the list screen cannot wire its click handling or pass the movie id on. It needs to call the current names so the screen builds and opening the predictor works again.

Right now SmartMoviePredictorListActivity registers its item click handler through the adapter's setSectionListener. When a movie is tapped it stores the movie list in appContext and starts SmartMoviePredictorActivity with the "movieid" extra taken from getMovieId(). The model and adapter APIs are moving to new names across the project, probably getObjId() for the id and setListener for the click callback. SmartMoviePredictorActivity and the search result screens are being updated the same way, so this screen has to follow.

I keep the extra key "movieid" and the request code 104 as they are, because the predictor reads that key. The value has to be the same identifier the predictor compares against with getObjId().contains(movieid). Otherwise no position gets set. A test should tap a movie in the list and check that the predictor opens on that same movie. The adapter's setListener signature still needs a look to confirm it accepts this listener type.